The JSON beans in com.tordaren.app.bean.jsonbean, LoginMsgJsonBean among them, still map their keys through the old serialization.JsonField annotation. The app now parses responses with Gson, so these key mappings should be honoured by Gson and login, user info and listing data still come through.

LoginMsgJsonBean maps the response keys info, token, vip, name, fen, id and pic onto public fields, using serialization.JsonField, and the sibling beans do the same. Under Gson, and with the project moving off that annotation, the mappings need to be expressed through Gson's own SerializedName. Matching on field names alone would probably work here, since these fields match their keys exactly, but the sibling beans map openid_qq to openidQq and vod_id to vodId. So I annotate every field explicitly, and the pattern stays the same everywhere.

The key strings must stay exactly as they are, capitalisation included. That matters for LiveChannelItemJsonBean, whose comment also names the annotation and needs rewording. Field types stay put: fen remains a String, and token stays beside info, not inside it. The other JsonField users and the build's Gson dependency still need a look. A test should feed a sample login response through Gson and check that token and every InfoDTO field are filled.